When a batch of group events holds several events with the same timestamp, only one of them takes effect. The others are silently dropped. For example, a member removal followed by a nickname change at the same moment loses the removal, so the local member list and nicknames end up wrong. Every event in a batch should be applied in timestamp order, and events that share a timestamp should keep the order they arrived in.

Right now processEvents collects the batch into a TreeMap keyed by each event's timestamp, then walks the map's values to apply events in time order. A map key can hold only one value, so a second event with the same timestamp overwrites the first. That is why a removal and a rename stamped at the same instant collapse into just the rename. Composite keys or a multimap would work, but they are heavier than needed. The simplest fix is to copy the events into an ArrayList and sort it by timestamp with Collections.sort. That sort is a stable merge sort, so ties keep their original batch order, which is the behaviour I want. The iterator then runs over the list directly, and the TreeMap import goes away.

groupId is still read from the first element of the incoming list, not the sorted one, and that stays as it is. The test should build a group of three members, then send a removal of member 3 and a nickname change for member 2 with the same timestamp. It should then check that the saved members are exactly 1 and 2, and that member 2's nickname is "Bee". That proves both events were applied and none was dropped.